The response bean classes for the stock API, FilterListBean among them, carry a lot of dead weight. There are unused `msg` fields, and there are setters and getters that nothing ever calls. This makes the models noisy and harder to maintain. Trim each model to what the app actually reads, and keep JSON parsing working as it does now.

FilterListBean is a Gson model. It holds `msg`, `code` and `data`, each with its own getter and setter. Its nested stock item class also has setters for `symbol`, `price`, `volume` and `marketCap`. Gson fills fields by reflection through `@SerializedName` or the field name, so setters play no part in parsing. The app probably reads `getCode()` and `getData()` and never touches `msg`. I plan to drop the `msg` field and its accessors and all the setters, and keep the getters the app relies on. The other getters in the item class stay as they are. I am removing code rather than marking it deprecated, because the beans are internal.

The same cleanup applies to the sibling beans, QuoteListBean, AnalysisBean and SearchStockResultBean, and to the small banner and screener beans. Before I delete any accessor I have to search the project for callers, since one stray setter call would break compilation. Dropping `msg` also means the value is no longer deserialized, which is fine only if nothing shows it. A test should parse a sample filter-list response and assert that the code and the item fields still come through.